The "set as ringtone" bottom menu should work again. When a user picks an entry from the ringtone-types menu for a recording, that recording should become the matching system sound. Right now the listener for that menu expects a handler wrapper object rather than the activity, which does not match how the menu is opened. The menu should act on the activity that shows it.

AudioActionListener holds a BaseBottomMenuActivity.MenuHandler and reaches the activity through handler.activity. It maps menu position 0 to setAsSystemSound type 1, position 1 to type 2, and position 2 to type 4, and ignores any other position. The activity builds this listener inside an anonymous handler's handleMessage for message 41 and passes a bare `this`, which refers to that anonymous handler rather than to a MenuHandler. So the constructor's type and the call site probably disagree. The listener only ever uses the wrapper to get the activity, so I will make it take a BaseBottomMenuActivity directly and pass that to setAsSystemSound. I prefer this to keeping a wrapper type alive just to carry one field.

The call site also has to pass BaseBottomMenuActivity.this explicitly, because a bare `this` would still be the handler. Other users of MenuHandler still need a look before anything is dropped. The position-to-type mapping stays the same. A test should check that positions 0, 1 and 2 reach setAsSystemSound with types 1, 2 and 4 on the given activity, and that any other position does nothing.